If the screen is recreated while the contact picker is open, for example because the phone is turned, the wrong sound can be assigned as the contact's ringtone. The user long-presses a sound cell and chooses to assign it to a contact. The picker opens. When the user comes back, the recreated screen has forgotten which cell was long-pressed. The contact should get the sound the user actually long-pressed, whether or not the screen was recreated in between. That recreated case also needs a test.

Today the activity keeps the long-pressed cell in a `position` field. A long-press on a cell, followed by the fourth menu item, starts an `ACTION_PICK` for a phone contact with request code 1. When the result arrives, the handler looks up the picked data row. It reads `CONTACT_ID` and `DISPLAY_NAME` from it, then writes the saved file for `position` into that contact's `CUSTOM_RINGTONE`. While the picker is in front, Android may destroy and recreate the activity. The new instance starts with `position` at its default, so it assigns whichever sound sits at that index, not the one the user chose.

The fix is to carry `position` across recreation through the saved instance state. In `onSaveInstanceState` I put it into the bundle under a "position" key. In `onCreate`, when `savedInstanceState` is not null, I read it back. I do the restore before `setContentView` and `fillData` so nothing set up there sees the stale value. I could encode the position in the request code, or in an extra on the pick intent. But the picker's result intent won't echo my extras. Folding the position into the request code would change the existing `requestCode == 1` contract that the current test asserts. The bundle is the standard mechanism and touches nothing else.

On edge cases: a fresh launch has a null bundle, so `position` keeps its initial value and behaviour is unchanged. `onSaveInstanceState` also runs when no picker is open. That is harmless, because the value is only used when a pick result arrives. A cancelled pick does not depend on this at all.

For the test I want to reproduce the real sequence. First call `pickContactFor(3)`, which long-presses cell 3 and picks the menu item. Then call `controller.recreate()` and take the new activity. Then deliver `onActivityResult(1, RESULT_OK, …)` directly to the new instance. I call it directly because `shadowOf(activity).receiveResult` matches against intents started by that same instance, and the recreated one never started the picker. The assertion is that the first update statement's `CUSTOM_RINGTONE` is the saved file for "Cow", the sound at position 3 in the existing test.

Both tests need the fake contacts provider row: data row 7, contact 42, "Ann". So I move the cursor setup out of the existing test into a `pickedPhoneRow()` helper that registers the cursor and returns the URI. The existing test then shrinks to a single `receiveResult` call using the helper, with its assertions unchanged. The cursor has to be registered on the content resolver the recreated activity uses. That is probably the same application-level shadow, but I should check the helper is called after recreation, which it is when the result is delivered.